Changing the user name and password together currently "succeeds" even when the server refuses the new password in its reply. The stored credentials then hold a password the server never took. A refused password should fail the task with the same invalid-password error that changing the password alone reports.

Right now `runApi` in `ChangeUserTask` posts the new password and user name to "user/update". It calls `authTokenValue.addUserAuth` as soon as `requestWithOptions` returns without throwing. The reply body is discarded. A server that answers normally but with an "invalid_password" error in the JSON therefore leaves the client storing a password that was rejected. The next login with the stored credentials would then fail. `ChangePasswordTask` already treats this reply as a failure with `DetailedState.ERROR_INVALID_USER_PASSWORD`. So I'll keep the result of `requestWithOptions`, check `optString("error", null)` for "invalid_password", and throw a `TaskException` with that same state before touching the stored auth. That means `runApi` must also declare `TaskException`.

I'm reusing `ChangePasswordTask`'s state instead of adding a new one, so callers and the UI probably handle both tasks the same way. Any other error string still falls through to the credential update as it does today. I'll leave that alone for now.

The test should pin down two things. Running `ChangeUserTask` with a too-short password like "x" must report `ERROR_INVALID_USER_PASSWORD`. A following valid change must still work and allow login with the new password.